SubscribeHomeViewModel still relies on the old server filter data view-model block from the `filter` package. That block has been replaced by a shared server filter data block in `app.bid.collect`. The subscribe home screen needs to use the shared block so both screens load server filter data the same way and the old duplicate can be retired.

Right now SubscribeHomeViewModel takes a `ServerFilterDataVmBlock.VmBlockFactory` from `filter` and uses it to build its server filter data block. It also takes `HomeLocalFilterSelectVmBlock.ViewModelFactory` for local selection. The server filter logic probably now lives in `ServerFilterDataBlock` under `app.bid.collect`, which exposes a `BlockFactory`. I want this view model to take that factory instead of keeping a second copy of the same behaviour alive. I'm changing the import and the constructor parameter type. I'm keeping the parameter name `serverFilterDataVmBlockFactory` so the call sites inside the class stay the same.

I still need to check that `BlockFactory` offers the same create signature and that the block exposes the same flows the class body reads. If it doesn't, the body has to adapt. The DI wiring or factory that builds SubscribeHomeViewModel also has to supply the new factory. A test should build the view model with the new factory and check that the server filter state still reaches the screen's state flows.